The push messaging service no longer compiles against the current account, socket-listener and call-model APIs. The account's init state is now read differently, two listener callbacks have changed signatures, and the call bean's constructor uses different parameter names. Separately, incoming-call notifications appear to carry the chat id and room id in each other's slots. I want the service building again and call notifications carrying the right chat, room, media type, caller, group flag and display name, so that tapping an incoming call from a push opens the correct conversation and call.

The service handles a push payload. When the current user is not the sender and the account for `HaloUtils.getUserId()` is not yet initialised, it initialises the account and registers a socket listener. That listener answers incoming call events by posting a notification with a `MediaCallBean`. There is also a second path that builds the same kind of bean straight from the push data, using `chatId`, `roomId`, `msgType`, `senderId` and `caller`. The code still reads `isInit` as a property, overrides `packageError` with a `MutableList`, and takes a nullable `MediaCallActionChanged`. It also builds the bean with names like `roomId`, `chatId`, `isUpgrade`, `isGroup`, `senderId` and `nickName`, which the current APIs no longer accept.

Each fix follows what the current APIs expect. `isInit` becomes a call, `isInit()`. `packageError` takes a read-only `List<PackageError>`. `mediaCallActionChanged` takes a non-null argument. The bean is built with `chat_id`, `room_id`, `media_type`, `isSender`, `isGroupCall`, `target_id` and `name`. While renaming, I noticed that both builders pass the chat id into `roomId` and the room id into `chatId`. That looks like a swap, not a deliberate choice. In the new form I map `chat_id` to the chat id and `room_id` to the room id directly, rather than carrying the crossing forward. The notification's own `roomId` argument keeps receiving the chat id as before. I leave that alone, though whether the notification side really expects a chat id there still needs a look.

`isUpgrade = false` was there to mark this as a plain incoming call. Its closest current meaning is `isSender = false`, since the local user is the receiver. The caller's id goes into `target_id`, because that is the person the receiver would call back or answer. `isGroupCall` is still computed from `SessionUtils.isGroup` on the chat id. The media type mapping stays the same: 111 for "video", 110 otherwise. `event.chat_id` may be null; the bean gets it as is, and the notification's `roomId` falls back to an empty string. `packageError` keeps doing nothing, and `mediaCallActionChanged` keeps doing nothing beyond the super call.

A test should check three things. First, the service compiles. Second, a call push produces a bean whose `chat_id` and `room_id` equal the payload's chat and room ids, not each other's. Third, for a "video" type the bean has `media_type` 111, `isSender` false, `target_id` set to the sender and `name` set to the caller. The socket path should give the same mapping from an incoming call event.